The hint dialog's button callbacks are backwards: the cancel button fires onFirstButtonClick and the OK button fires onSecondButtonClick. This confuses anyone wiring a dialog. The OK (confirm) button should trigger the first callback and cancel the second, while logout still logs out only on confirm.

In DialogHelper's hint dialog, tv_cancle's click calls buttonListener.onFirstButtonClick and tv_ok's click calls onSecondButtonClick, and each then dismisses the dialog. The logout handler in UserFragment fits that mapping: its logout work (attach the application, start LoginActivity, log out, finish the activity) sits in onSecondButtonClick, and onFirstButtonClick is empty. It works, but "first" meaning cancel runs against the OK/Cancel reading of the callback names. I am fixing the mapping at its source, not renaming the interface methods, so that tv_ok calls onFirstButtonClick and tv_cancle calls onSecondButtonClick, and dismissal stays as it is.

This swap flips behaviour for every listener. In UserFragment the logout work has to move into onFirstButtonClick and the empty body into onSecondButtonClick. The comment must say the second button (cancel) does nothing. Other DialogHelper callers probably need the same swap, and I still need to check them all. A test should show a hint dialog, click tv_ok, confirm only the first callback fires with the OK view, and check that the dialog is dismissed.